The stop-rule tests fire whichever alarm Android has scheduled next, not the alarm that belongs to the monitor under test. Once several monitors share one app, a test can fire the wrong alarm and still pass or fail for the wrong reason. Two behaviours also have no coverage. The GPS delay monitor should warn about a late fix only once a fix has arrived. Suspending the engine for a period should refuse out-of-range periods and last until its snooze alarm fires. Tests should target alarms by action or receiver and cover both behaviours.

Today the test class has a private fireAlarm() helper. It asks the shadow AlarmManager for peekNextScheduledAlarm(), fires that one alarm and idles the main looper. In eachStopRuleEndsTheTrip, the auto-stop monitor, the aeroplane speed monitor and others are all started in one application. That means "the next scheduled alarm" depends on which monitors have scheduled what and when. Nothing ties the fired alarm to the monitor whose rule is being asserted. So the test is fragile, and it could pass only because some other alarm happened to end the trip.

I want to fire alarms by name instead: every scheduled alarm whose broadcast intent's action, or target component, contains a given string. The shared Engine test helper is the natural home, because other tests already do the same by hand. RemoteConfigManagerTest loops over scheduled alarms looking for the InternalConfigFetchReceiver component, and the drive detection test needs to fire the aeroplane-to-normal alarm. I match on the action concatenated with the component. Alarms aimed at a receiver class and alarms identified by an action string then both work with one helper. A null action or null component just becomes the text "null" in the string rather than throwing. I then idle the main looper, as the old helper did. The stop-rule test calls it with ACTION_TRIP_AUTO_STOP_ALARM and ACTION_AEROPLANE_SPEED_TRIGGER_ALARM, and the now-unused AlarmManager and ShadowAlarmManager imports go.

The fake Trip currently ignores stop() and release(reason). A monitor that calls one of those instead of the expected end path would leave end unset, and the failure would be confusing. I make them record "stop" and "release " plus the reason, so an assertion on end shows what actually happened.

For the GPS delay monitor, I set a DEMConfiguration with a GPS warning threshold of 1 and install it on DEMDrivingEngineManager. I register a listener on ErrorManager that collects error codes into a CopyOnWriteArrayList, since the callback may not come on the test thread. GpsDelayMonitor keeps a static alarmScheduled flag. Static state survives between tests in one JVM, so I reset it through ReflectionHelpers before starting; otherwise the monitor might skip scheduling its alarm. The sequence is: fire the delay alarm before any fix, deliver one fix, sleep a bit over a second, then fire again. I expect exactly one error, 11001. That pins down that the first check, with no fix yet, stays silent, and that a stale fix past the threshold is reported once. Afterwards I restore a default configuration so later tests aren't affected. The listener stays registered on the ErrorManager singleton, which is probably harmless but worth a look.

For suspension, I start the engine and call suspendForPeriod with 0 and with 86401. Both should be refused, leaving the mode at 0. A period of 60 should move the mode to 2. Firing ACTION_SNOOZE_TIME_ELAPSED_ALARM should return it to 0. This pins both bounds of the accepted range and shows that the snooze alarm, not the passage of time, ends the suspension.

Relying on a real sleep of 1100 ms is a little slow, but the monitor presumably compares wall-clock times of fixes, so faking the looper clock alone may not be enough. I'll keep the margin small but clear of the threshold.